Picking the first or second entry in the two-minute chart menu crashes the app when no home screen is already running, for example if it was destroyed. The menu should still open the home screen and close the chart in that case, without crashing.

In TwoMinChartMenuListener, cases 1 and 2 start HomeViewActivity and then call HomeViewActivity.instance.onEvent(1, ...) straight away, with 2 for the first case and 1 for the second. The comment in case 1 admits the assumption: the static instance must already be non-null. If the home activity is not alive, instance is probably null. startActivity does not create it synchronously, so the call throws a NullPointerException before activity.finish() runs.

I'm going with the smallest fix: guard each call with a null check on HomeViewActivity.instance, and keep startActivity and finish unconditional. I'll also reword the comment to say the event is skipped when the instance is unset. Passing the event through an intent extra would keep the navigation request, but that needs HomeViewActivity to read it, and I'd rather not touch another file. In the null case, the requested navigation event is dropped and the home screen opens in its default state. A test should start the listener with the instance null and check that there is no crash and the chart activity finishes. With the instance set, onEvent should still get the right argument.